The generated proxy code for actor protocols whose methods return Future or CompletableFuture declares a local variable `self` that is never used. It adds noise to the generated source and probably triggers unused-variable warnings. The generated proxies, and the expected proxy source in tests, should no longer contain this dead declaration.

In the proxy for FutureActorProtocolTest.UsesFuture, both getHelloFromFuture and getHelloFromCompletableFuture start by declaring a final local `self` assigned to `this`. Then they build the serializable consumer lambda and the future. From what the method bodies show, nothing reads `self`. The lambda calls straight through the cast actor, and the future is created locally. This file looks like expected or generated proxy output, so the real source of the line is probably the proxy generator's template for future-returning methods. I need to check that generator code and drop the emission there. Editing only this file would leave the generator and its expected output out of step.

I want to remove the declaration itself, not suppress the warning, because the variable does nothing. Before removing it, I should confirm that no other return-type branch in the generator (completes, void, and so on) emits code that refers to `self` later. If one does, that branch has to keep the declaration. Tests that compare generated proxy source against a checked-in expected source should then match with the line gone. The proxy should still compile and return a Hello through both methods.